InstreamAdHolder has two static accessors, getAdUnitId and getPlacementId, that both return the placement id. The duplicate name suggests a separate ad unit concept that does not exist. Callers should use the placement id directly, and the redundant accessor should go.

Right now InstreamAdPresenter.addAdView asks ImageViewFactory.createBackgroundView for a background using InstreamAdHolder.getAdUnitId. That method only returns holder.placementId, just like getPlacementId. Its doc comment even says the ad unit is "the placement's". So there is a second name for one value. A reader could easily think the background is keyed by some other identifier. I want the presenter to pass getPlacementId so the call says what is really used.

Behaviour doesn't change, because both accessors return the same field. The background view is still added only when the factory returns something non-null, and it still uses MATCH_PARENT layout params. Once I remove getAdUnitId, any other callers break at compile time. I still need to search the project for them and switch them over. I considered keeping getAdUnitId as a deprecated alias, but it would keep the confusion alive for no benefit. A test should check that createBackgroundView receives the holder's placement id.